The Huawei push registration is gated by a call whose name is unclear, so nobody can tell from reading it what condition decides whether registration runs. It should plainly express the intended guard, only registering from the app's main process, to match the other push channels.

Today the Huawei registration only proceeds when o000O_2.OooO0oO() is true and appId is non-empty. Below Android S it then fetches the token on a separate thread. The gating call's name says nothing about its purpose. The nearby comment calls it a "device check", but it is probably the main-process test from the same utility package. I want the well-known ProcessUtils.isMainProcess() there. I prefer that over wrapping the unclear call in a local helper or adding a comment, because the library already names the intent. The appId check and the Build.VERSION branch stay exactly as they are.

The risk is that OooO0oO() is not really a main-process test. Then behaviour would shift, so I should confirm that before relying on it. The OPPO and Xiaomi registrars use the same call and should switch together so every channel gates alike. The Huawei "device check" comment and the Xiaomi comment that names o000O_2.OooO0oO() still need a look. A test should pin down three cases: no registration outside the main process, none when appId is empty, and registration otherwise.